Opening the in-app web page fails, or loses its title, when the page address contains a bare percent sign, such as a query ending in "off=20%". The page should still open and show the title taken from its first parameter. Travel links carrying discounts like this are common, so they must work.

Only the test is changing here. The web screen, XYWebViewActivity, probably takes its title from the first query parameter, "title", and has to decode the address to get it. A lone "%" with no two hex digits after it is not valid percent-encoding. A strict URL decoder may throw or give up on it, and then the title is lost or the screen fails. Whether the screen copes with this today, and how it pulls the title, still needs a look. If it fails, the fix belongs in that activity, and I would make the test drive it.

The test opens the activity with "Route.html?title=鼓山". It then loads the page at "Route.html?title=鼓山一日游&off=20%" through Culture.pageLoads, and checks that Host.texts contains "鼓山一日游". So the visible text must follow the newly loaded page's title, not the opening one. It must also keep the non-ASCII characters intact, and the stray percent in a later parameter must not break the title. The assertion message prints the texts, so a failure shows what actually appeared on screen.